The Retrofit success callback on the booking request screen names its parameters `response` and `response2`. The first is the parsed RequestSentResponse and the second is the raw HTTP Response, so at every use site it is unclear which one the code means. The same confusing naming shows up in callbacks across the app. I want the parameters renamed so the parsed body carries a descriptive name and the raw HTTP object is simply `response`. This should make the branching on the server key easier to read and review. Behaviour must not change.

Inside `callback` in BookingRequest, `success(final RequestSentResponse response, final Response response2)` does two things. It defers itself through `actOnResume` when the activity is not in the foreground. It then branches on `response.getKey()`. For "please_wait_for_cook_approval" it fills the RequestSent intent with `getCookWillRespondUntil`, `getCounterMinutes` and `getOrderId` and then finishes. For "cook_accepted_payment_successful" it shows a dialog. It also logs the key and message. Everywhere, `response` means the parsed body, while in Retrofit's vocabulary `response` normally means the HTTP Response. That mismatch is the whole problem.

I am renaming the body parameter to `requestSentResponse` and the HTTP one to `response`. This matches the convention other callbacks are moving to, such as `notificationListResponse` and `keyMessageResponse`. I could have picked a name like `body` and kept `response2`, but a numeric suffix says nothing about the value it holds. Both parameters are declared final because the anonymous Runnable captures them. They must stay final after the rename.

I also have to update the recursive call inside the Runnable to `success(requestSentResponse, response)` so the argument order still matches. Every getter call on the body needs the new name, including the ones inside the try block that logs. If I miss one, the code will not compile, because `response` would now resolve to the Retrofit Response, and Response has no `getKey`. So the compiler should flag any leftover. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing test, if there is one, should still show that each server key leads to the same navigation or dialog.